Chart metrics such as accuracy, and the screens, descriptors and conditions that show styled text, all name that text type as LabelSpec. We want them to use StyledText, the name the screens import it under, so the code reads consistently. The change must leave behaviour as it is.

Right now AccuracyMetric imports app.ui7.LabelSpec. It declares its overridden title as LabelSpec and defaults it to LabelSpec(R.string.accuracy). The key, image and the two colors do not involve the type at all. A typealias StyledText = LabelSpec in app.ui7 gives the type a second name without creating a new type. That means I can switch the import, the declared type and the constructor call to StyledText, and the override still matches whatever the parent metric type declares.

I prefer the alias to renaming the class itself. A full rename would force every user to change at the same moment. With the alias, files can move over one at a time while the others keep compiling. Other metrics such as Pace, Power, Cadence, Slope and Speed, plus the descriptors and conditions, get the same edit. Files still using LabelSpec probably need a look later. There is little to test beyond the build compiling and the accuracy title still resolving to R.string.accuracy.